Every game-level test class repeats the same Robolectric runner annotation and the same before/after code: a fresh device and platform server, a new game host, and quitting it at the end. The copies can drift apart, and each new test class has to copy them again. The shared lifecycle should be written once and inherited, so each test class keeps only its own setup.

In MyRingTest, start() calls GameHost.freshStart(), empties the messenger directory maps on the RosterManager singleton ("members", "memberByPhone", "memberByFacebookId", "friends"), sets ctx to the application, and then creates the host. quit() shuts the host down. LoginScreensTest, LaunchUiTest, PluginCallsTest, SettingsTest and PurchaseTest repeat the runner, the host field, freshStart with a new GameHost, and quit. I am moving that into one abstract base class that carries @RunWith(RobolectricTestRunner.class), the host field and the start/quit pair. Each test then extends it and keeps a @Before only for what it adds on top. In MyRingTest that is emptying the messenger and taking ctx, so I rename the method to emptyMessenger. If it kept the name start it would override the base method, and the base setup would be skipped.

One ordering detail matters. JUnit runs the superclass @Before first, so the roster is now cleared after the GameHost is built, not before. I need to check that the host constructor does not read or fill RosterManager. If it does, clearing afterwards would wipe its entries. The existing MyRing tests passing unchanged is the check that matters here. The imports that are no longer needed go too.